The SpaceMessageBaseDao interface names every parameter p0, p1, p2 and so on. A reader or implementer cannot tell which String is a message id and which is a paging start, or what the int or list arguments mean. Every parameter should get a name that says what it carries, with no change to behaviour or signatures.

The interface declares saveMessage, deleteMessage, countMessages, countByType, saveMessageWithState and fetchMessageList. Every parameter is positional: p0 for the first argument, p1 for the second, and so on. The Javadoc already hints at some differences, for example that saveMessage throws plain Exception and that the int comes last in fetchMessageList. Still, nothing tells a caller what each String is. I plan to rename only the parameters: messageId where the argument identifies a message, start for the paging or offset string, mId for the int, tags for the string list, and comments for the TopicCommentCache.CommentList.

The renaming keeps types, order, return values and throws clauses exactly as they are, so callers and implementations compile unchanged. I am not reordering arguments or tightening the exception declarations, because that would be a behaviour change. The names should match how the implementations actually use each argument; I still need to check that. The mId name for the int is unclear, so that one needs a look at the implementation. Sibling DAO interfaces such as CommentDao and ChatRoomMemberDao get the same treatment. A test can only confirm that everything still compiles and behaves the same.